On the transfer destination page, tapping the address book button twice in quick succession opens two copies of the address search sheet stacked on top of each other. A double tap should open exactly one sheet, so the user never has to dismiss a duplicate.

Right now showAddressBook builds a new AddressSearchBottomSheetDialogFragment every time it finds the token's chainId, and calls show on childFragmentManager with the sheet's TAG. show only commits the transaction, and that commit runs later. So when the second tap lands before the looper has run it, nothing is registered under the tag yet, and a second sheet gets added. A tag check by itself won't help for the same reason: findFragmentByTag returns null until the first transaction executes. So I'll switch to showNow, which commits right away. Then the guard at the top can find the first sheet and return early. Keeping the guard keyed on the existing TAG covers both the double tap and a later tap while the sheet is already open.

The test should click the address book child twice before idling the main looper. It should then assert that childFragmentManager holds exactly one AddressSearchBottomSheetDialogFragment, and that this sheet still loads its addresses as before.